The live audio stream service misbehaves in several ways. Losing audio focus permanently while the stream is paused starts playback instead of keeping it paused. Every restart of the stream leaves the previous media player unreleased. Repeated start commands register the broadcast receiver again each time. A stop command still re-registers it right after teardown. When the floating icon is shown again, it can keep a stale animation or icon that no longer matches the real play state. The service should hold one receiver and one player at a time, and its audio and icon state should always match what is actually happening.

The service has several lifecycle problems, and each one breaks the play or pause state or leaks resources. The `broadcaster` field is set in its declaration with `LocalBroadcastManager.getInstance(this)`. That call runs during construction, before the service has a base context. Getting the manager probably needs the application context, so it can fail or misbehave at that point. I'll declare the field without a value and set it in `onCreate`, which is the first place the context is ready.

In `onStartCommand`, the receiver is registered on every start command, and the comment there says so. When the stop action arrives, the code calls `stopForeground(true)` and `stopAudioService()`, which unregisters the receiver. Then it falls through to the filter setup and registers the receiver again on a service that is shutting down. Returning `START_NOT_STICKY` right after `stopAudioService()` ends that path. To cover the other start commands I'll add a `receiverRegistered` flag: register only when it is false, set it to true, and set it back to false in `stopAudioService` right after `unregisterReceiver`. Registering the same receiver many times would probably deliver each broadcast more than once. A flag is simpler than trying to unregister before each register, which throws if nothing is registered.

`AUDIOFOCUS_LOSS` calls `playOrPauseAudio()`, and that method toggles the state. If the user has already paused, a permanent focus loss starts playback, which is the opposite of what should happen. Calling it only when `mediaPlayer.isPlaying()` is true turns it into a pause-only path. I keep the existing method instead of adding a separate pause routine, so the analytics tracking and `inPlayState` handling inside it stay on one path. In that same click handling, the else branch sets `inPlayState = false` and tracks a "Stopped" event. While `networkLost` is true, that branch should not run, because a network drop is not the user stopping playback. The flag probably has to stay intact so playback can resume once connectivity returns. Making the branch `else if(!networkLost)` does that.

`restartAudioStream` creates a new `MediaPlayer` every time without touching the old one. Each restart leaves a native player allocated, and the old one may still be holding stream resources. Before the new player is built, I'll reset and release any existing `mediaPlayer` when it is not null. The null check covers the first call. I have to make sure nothing still holds the old instance and calls into it after release. Some listeners may still reference it, and that needs a look.

When `ADD_FLOATING_ICON` brings the floating view back while `isRunning` is true, `drawFloatingView()` restores the view, but the flip animation and icon image can be left from before. I'll call `flip_animation.end()`, then set `audio_icon` to `icon_listen_stop` or `icon_listen_play` depending on whether the player is actually playing. A null player counts as not playing. When it is not playing, I'll hide `ripple_background` and clear its animation so the icon doesn't pulse while the stream is paused.

Tests should check the following:
- A stop command leaves no receiver registered.
- Two start commands register it only once.
- A start after stop registers it again.
- `AUDIOFOCUS_LOSS` while paused keeps the stream paused, and while playing it pauses.
- Repeated `restartAudioStream` calls release the earlier player.
- Re-adding the icon while paused shows the play image with no ripple.
- A click path taken while `networkLost` is true does not clear `inPlayState` or record a stop event.